When the ad rotator file is read in AdRotatorFile, the reader opened on it is never closed. This happens whether parsing finishes normally or fails partway. Each read leaks a file handle, which can exhaust descriptors or keep the file locked on long-running servers. The file should always be released once reading ends.

Right now readFile declares its BufferedReader inside the try block, wraps a FileReader on the given path, and loops over readLine until it returns null. I can't find a close anywhere in that method. The catch for Throwable swallows everything, so a parse error also exits without releasing the stream. The handle stays open until garbage collection, if it is ever freed at all. To fix it, I'll move the reader's declaration above the try and initialise it to null, then close it in a finally block.

I'm not using try-with-resources because I'm not sure which Java level this project targets. Keeping to plain finally matches the surrounding style and is safe on older compilers. The null check covers the case where opening the file fails. An IOException thrown by close needs to be caught, since readFile declares no exceptions and the existing catch sits outside the finally. A test should confirm the file can be deleted or reopened after both a successful read and a malformed one.